The centered toolbar is used through several different entry points across screens: different packages, differently named parameters, and assorted color helpers. Each screen wires it up its own way. Every screen should use one shared toolbar API with consistent parameter names and a single way to pick light colors. That makes toolbars predictable and cheaper to maintain.

The help screen builds its compose toolbar with CenteredToolbar and CenteredToolbarDefaults.colors(), both imported from the root designsystem package. It passes title, navigationIcon as NavigationIcon.Menu, and an onNavigationClick lambda that calls navigation.navigateUp(). Other screens reach the same widget through other routes: components.CenteredToolbar, ToolbarDefaults.colors(), AppIcons colors or tints, and ColorScheme.Light. Their parameter names also differ: text, leadingIcon, onNavigationIconClicked, navigationAction. That divergence is the problem. I am consolidating on the toolbar in designsystem.component, with colors supplied by CenteredToolbarColors.light().

Here that means swapping the CenteredToolbar import for the designsystem.component one, dropping CenteredToolbarDefaults, importing CenteredToolbarColors, and passing CenteredToolbarColors.light(). The title, Menu icon and navigateUp callback stay as they are. This screen already uses onNavigationClick and navigationIcon, so those names don't move. The other callers (hosting menu, language, licence, sign-up, web view dialog) need the same treatment. I should still check that light() looks the same as what CenteredToolbarDefaults.colors() gave here. A screenshot test of the help toolbar should pin the title, the menu icon and the up navigation on click.